Logging in by pressing Enter, whether with a scanned barcode or a typed password, should send the same device identifier that the click-based login sends. Today the two paths read that identifier from differently named settings fields, so they can drift apart.

In the key listener, both the barcode branch and the password branch build a LoginRequest whose last argument is `mainActivity.appSettings.deviceId`. The click listener fills the same slot from `appSettings.terminalId`. The activity callback writes `deviceImei` into the settings object, and it is also moving to `cellUid` in this rename. The settings object is being renamed broadly (`settingsHolder`, `containerUid`, `oversizeEnabled` and others), so the old name probably no longer lines up with the field that actually holds the IMEI.

I point both `authorize` calls here at `appSettings.cellUid`, matching the writer and the click listener. I will not keep a second alias field, because two names for one value is how this drifted in the first place. Everything else in each request stays as it is: the barcode, the password, the stored `userUid`, the language and the true/false flag. Any other reader of the old names still needs a check. A test should confirm that both Enter-key logins and both click logins pass the identifier the callback stored.